When something in the app keeps the main looper busy forever, such as a view that keeps re-posting itself on every turn, the test helper that waits for a condition hangs the whole test run. The wait should fail with a clear message naming what it waited for, so such bugs show up as ordinary test failures.

Today `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until a 15-second deadline passes. The deadline is only checked between calls to `idle()`. So if a task on the main thread keeps re-posting itself, for example a hidden fast scroller whose height stays 0 and keeps retrying `updateHandleFromList` through `post`, then `idle()` probably never returns. The deadline is never reached and the run simply hangs. To bound that, I drain the looper myself: while `isIdle()` is false I call `runOneTask()`, and before each task I check the same deadline with `assertTrue`. The message names the `what` argument and says the looper never rests. After draining, the condition check and the 20 ms sleep stay as they are.

I fetch the `ShadowLooper` once, outside the loop. Tests that pass now should be unaffected, since each turn still runs everything that is pending.

New tests for a one-section friends list and a one-section communities list should pin this down. Boris's data probably leaves the scroller hidden. Those tests should finish instead of timing out.